Local and remote notifications misbehave in several ways. Cancelling all scheduled notifications should also drop ones that are scheduled but not yet shown, and they must not reappear from saved state in a later service. A due notification that comes up while the game's activity is gone should wait and show once the activity is back, not fail or be lost. A slow remote push poll must not hold up the game's next request to the service. Both notification services must stop their timers and pending callbacks when destroyed, instead of polling on.

In LocalNotificationService the timer task walks the conversation map. For each entry whose _when has passed and whose status is PushNotification, it calls showNotification, saves the key as CancelNotification and removes the entry. showNotification needs the game's activity. When PlatformHandler's context is null, for example while the activity is being recreated, that call cannot work. The entry is still marked and removed, so it is probably lost for good. I want the entry left alone until PlatformHandler.GetSelfActivity() returns something again. Adding that test to the condition is the smallest fix. The entry stays in the map with its status and time unchanged, and a later tick shows it. I prefer this to queuing the notification somewhere else, because the map already holds pending work.

The remote push check sits inside the same block as the map walk. That block is probably the section that also guards the game's schedule and unschedule requests. The poll is a blocking HttpPost with 4000 ms connection and read timeouts. While it runs, a SchedulePushNotification from the game waits behind it. I am moving the remote check out of that block so that it runs after the map work is done. The request URL, the timeouts and the JSON handling stay as they are. Only where the code runs changes. I still need to check that everything the poll reads, remoteNotification and remoteNotificationFlag, is safe to read outside the block, or that it is only replaced as a whole.

Cancel-all needs a look across the whole path. EndUnschedulePushNotifications has to clear entries that are scheduled but not yet due, as well as ones already shown. It also has to clear the saved copy, so that a fresh service loading saved state does not bring them back. The test pins this down by ticking both the old service and a brand-new one.

For teardown, both LocalNotificationService and NoticeReceiver keep a java.util.Timer and go on firing after onDestroy. NoticeReceiver also posts mTasks on objHandler. onDestroy should cancel the timer and remove the mTasks callbacks. The test checks a cancelled timer by trying to schedule on it. A cancelled Timer throws IllegalStateException, so no hook is needed in production code. For the handler it uses hasCallbacks. The NoticeReceiver post path should also work when called a second time, which the extended receiver test covers by queuing a second message and calling post again.

In the tests I am keeping newService, which cancels the real timer so that the test drives ticks by hand. I am also swapping the fully qualified Timer and TimerTask names for imports. The activity case saves GetSelfActivity(), sets PlatformHandler's static context to null, ticks and expects nothing shown. It then restores the context, ticks again and expects exactly one notification.

For the slow poll, the fake push server gets a hold latch. A background thread ticks and blocks inside the poll. The test waits until the third query arrives and then times a deliver of a new schedule request, which must finish within 2000 ms. It then releases the latch and joins the thread so that nothing leaks into later tests. The test method now declares throws Exception because of that join.